The assassin game's manager classes do not build. They import GameContext and PlayerManager from mconlinefloat.core, and EventBusHelper from zaltalix.core.event, but those classes now live elsewhere. Every assassin file should refer to the current packages so the module compiles again.

This file in the assassin manager package imports GameContext and PlayerManager from com.duowan.mcbox.mconlinefloat.core, and EventBusHelper from com.duowan.zaltalix.core.event. The other assassin managers, and the new UI frame for the room, take these classes from mconlinefloat.common and from zaltalix.core.probe. So the old paths here probably no longer resolve, and I should follow the same move. The classes keep their names, so only the import lines change. The Keep annotation, the EventBus import, GamePlayerInfo and the body of the file stay as they are.

I considered adding forwarding classes in the old packages, but that would leave two places to look for the same class. Correcting the imports across the assassin package keeps things consistent with the files already updated. MinimapHelper still lives under mconlinefloat.core in its neighbours, so any such import stays there. What matters most is that the module compiles. Beyond that, a quick run should check that events posted through EventBusHelper still reach this manager.